TokenSession exposes its four state flows under misleading names. statusFlow carries the gateway, feeFlow the regulations, errorFlow the customer fee, and gatewayFlow the activation payment. A comment is needed just to explain the mapping, and the card activation box has to translate the names wherever it collects them. The public flows should be named after what they carry, so that readers and callers stop confusing them.

TokenSession keeps four protected MutableStateFlows: gatewayState, regulationsState, customerFeeState and activationState. The names are fine. They are published as statusFlow, feeFlow, errorFlow and gatewayFlow, though, and only gatewayFlow's and feeFlow's names match real concepts, and even those point at the activation and regulations states. A comment above the fields lists the mapping, which shows the names mislead. The simplest fix is to rename the public properties after their backing states: gatewayFlow, regulationsFlow, customerFeeFlow and activationFlow. The types stay the same, and activationFlow remains StateFlow<ItemState<*>>. With that, the explanatory comment can go.

The risky part is that gatewayFlow survives as a name but changes meaning, from activation to gateway. Any caller the compiler accepts unchanged would silently read the wrong state. So I have to update every collector by hand. CardActivationBox is one of them, and it also carries stale local and import aliases (RegulationEvent, languageState and similar) that I'll clean up. I'll also check whether subclasses or tests outside it touch these names. A test should pin down that each public flow emits exactly what its backing state holds.